Tapping play, next or previous in the full player before the music service has bound crashes the screen, because the controls assume the service is already there. Early taps should be ignored harmlessly: the activity stays open and nothing starts playing until the service is ready.

The full player's click handlers probably call straight into the bound MediaPlayerService. If binding has not completed, or never does, that reference is null, and the first tap throws and takes the activity down. The service has a related weak spot: getDuration read mediaPlayer's state without a null check, so asking for a duration after release could fail. That is being made null-safe on the service side, so the fragment only needs to cope with the service itself being absent. I will guard play, next and previous so they do nothing while no service is bound. Queuing the tap until binding finishes looks tempting, but it would start playback later than the user expects and adds state to track. Disabling the buttons would need wiring to the bind and unbind callbacks as well.

For the test I declare the service component unbindable in Robolectric, so binding never succeeds. Then I start the main screen with startMain(2) and tap play, next and previous in turn. The test asserts that host.current is not finishing and that host.service.playbackStatus is still STOP. That pins down both halves: no crash, and no playback triggered behind the user's back.